The task screen that loads a user's task categories and today's completion summary is out of step with the rest of the app. Its request chains use unclear method names in place of the standard Rx operators. It fetches categories through a different service call than the other task screen, and it formats the summary with its own text helper. It should match its sibling screen so that both behave and read the same. Without that, fixes to the shared pieces may not reach this screen.

Right now `loadTaskCategories` calls `getTaskCategories(user.id)` and `loadTodayFinish` calls `getTodayFinish(user.id)`. Each is chained through `.w0(RxSchedulers.ioMain())` and `.u5(...)`, and it is unclear what those two names are. They sit exactly where the scheduler transformer and the subscriber go, so I read them as `compose` and `subscribe`. `showTodayFinish` formats `todayCount`, `todayCoins`, `totalCoins` and `totalCoinsUnit` with `toText`. The cause of the problem is drift. The other task activity and the discover fragment are being moved onto `rxManager.add`, `compose(RxSchedulers.ioMain())`, `subscribe`, the `listUserTaskCates` call for categories, and `safeText` for display. This screen still uses the old forms.

I will use the plain operators instead of keeping the unclear names. That way this file reads like its siblings, and the same fetch does not go through two different service methods. The categories response type stays `BaseResult<List<TaskCate>>`, so the subscriber bodies do not need to change. I still need to check that `listUserTaskCates` returns the same data that `getTaskCategories(user.id)` did for this screen. The discover fragment calls a three-argument `getTaskCategories`, so that endpoint is probably not being removed outright.

On edge cases, the total still joins the value and the unit with no separator, as the comment says. Null fields in the summary should come out as whatever `safeText` returns. I should confirm that matches `toText`, probably an empty string. Any remaining callers of `toText`, or of the old method names, need a look. A test should check that the categories load from the new call, and that "1200" and "coins" still display as "1200coins".